The camera zone editor has a rule that at least one zone must stay watched. When the last watched zone is turned off, it shows an error asking for one to be turned on, and it disables the validate button. The J51 detection-zones job never exercises this rule, because the seeded camera watches enough zones that a drag can't empty the grid. I want J51 to start from a camera that watches only one zone and to prove the error and the disabled button appear and then clear. The other camera's editor should open without the error.

Today j51_detectionZones opens "Living room camera" with whatever detection_regions the seeded bundle gives d-cam. It drags from a watched zone to the top left, which turns the dragged-over zones off. It then drags from the now-off centre to the bottom right, which turns them on, saves, and waits for the cloud copy. Nothing looks at R.id.error_msg or whether R.id.btn_validate is enabled. With the seed probably watching several zones, the first drag never leaves the grid empty, so the "turn one on" path is never reached.

To make the first drag empty the grid, I'll narrow d-cam to a single watched zone before the screen opens. That zone is the one in the third of four rows and fourth of six columns, which the drag starting just off the grid's centre probably lands in. I'll take bundle()'s "devices" array, find the entry whose device_id is "d-cam", and replace settings.global.detection_regions with a 4×6 grid that has only that cell true. Then I'll push the whole devices array through CloudStandIn.control("merge", ...). Sending the full array, not a patch of one device, seems safest because a merge probably replaces arrays wholesale, and a lone entry could wipe the other devices. Iterating needs JsonElement imported.

I'm staying with the existing drags instead of adding cell taps. The first drag already starts on the watched zone, so with the narrowed seed it turns the only zone off. The second drag starts from the centre, now off, so it turns zones on and the grid is valid again before validate is tapped. The save and the wait for the stored regions stay where they are. I'll still need to check that the existing expectation on the saved rows fits the new starting grid, since the seed no longer matches what it assumed.

The assertions should pin three states. First, the error is hidden when the editor opens with one zone watched. Second, right after the first drag the error is shown and btn_validate is disabled. Third, after the second drag the error is hidden again. I'm checking isShown() instead of visibility alone, so a message inside a hidden parent doesn't pass. The docstring should say the camera starts with only one zone and the editor asks for one to be turned on.

The second camera, d-cam2, goes through DeviceSettingCameraDetectionEditFragment. Its test expects 24 zones left on after the centre is turned off, so opening its editor must not show the error. I'll add an assertFalse on R.id.error_msg right after the editor is confirmed. That guards against the error showing up wrongly in the other editor.